The Kotlin code is full of redundant non-null assertions (`!!`) on values the compiler already treats as non-null. It also has unneeded casts and some dead or self-assigning statements. These produce compiler warnings and make the real nullability harder to read. I want this noise cleaned up across the app without changing behavior.

In this adapter, `view` is built as `convertView ?: inflate(...)`, so its type is already non-null. The `!!` on `view!!.findViewById` in both the child and group view methods is redundant, and the compiler flags it. Dropping it changes nothing at runtime. The `as TextView` casts stay, because `findViewById<View>` still returns a plain View. The `Build.VERSION.SDK_INT` branch for `fromHtml` and the "weekday - title" text are left exactly as they are.

The same kind of cleanup belongs elsewhere as the warnings point to it. Retrofit calls get enqueued with `!!` or stored as nullable `Call`. A `usuario.token = usuario.token` self-assignment does nothing, and `openView` has a shadowing `fragmentManager` local. The rule I follow is to remove `!!` only where the type is provably non-null, and to keep it where the value really is nullable, such as `dataExpiracao` or `fragmentManager`. No tests are needed beyond a compile check and a quick look that the lists still render.